Formatting a negative integer with `%u` gives wrong output today. `-1` comes out as 9223372036854775807 instead of 18446744073709551615. Negative values whose hex form does not start with `f` come out as an empty string. `%u` should print the full 64-bit unsigned reading of the value, as C-style `printf` users expect.

Today the `%u` branch parses the argument as a long and takes `Long.toHexString`. For a negative value it does one of two things. If the first hex digit is not `f`/`F`, it returns the empty `strResult`. Otherwise it swaps the leading `f` for `7` so that `Long.parseLong(..., 16)` does not overflow. The swap clears the top bit, so every negative value loses 2^63 and `-1` prints as 9223372036854775807. A negative long always has a 16-digit hex form starting with 8 through f, so anything from 8 to e, such as `Long.MIN_VALUE`, silently produces nothing. Both faults come from forcing a 64-bit unsigned quantity back into a signed long.

I'll read the hex digits with `new BigInteger(strOriginHexInt, 16).toString()`. That holds every 64-bit pattern, handles positive values the same as before, and lets both special cases go. I'll confirm that `java.math.BigInteger` is imported in this file. The existing test expecting 9223372036854775807 for `-1` becomes 18446744073709551615. It would also help to pin a value whose hex starts with 8, like `Long.MIN_VALUE`, which should give 9223372036854775808.